In the photo screen, tapping Save without storage access shows "保存成功~" and closes the screen right away, even though nothing has been saved yet. Save should wait until access is granted and the photo is actually written. Only then should it confirm and close, so users are not told a save succeeded when it did not.

Right now the Save click handler in PhotoActivity asks for MANAGE_EXTERNAL_STORAGE when the photo is not yet saved. The save happens inside the havePermission callback. Control then falls through to the toast and finish() immediately after the request, as the old comment admits. So the success message and the close never depend on the permission result. The fix is for the callback to mark isSave true and re-enter onClick, and for the handler to return right after requesting. The already-saved path then runs the toast and finish only after the write has happened. When access is denied, the screen simply stays open.

To test the denied path, the shared AppTest helper grantStorage needs a boolean so it can set the app op to MODE_IGNORED as well as MODE_ALLOWED. Existing callers move to grantStorage(true). The test should tap save without access and assert the activity is not finishing. After grantAll, share and save should still behave as before.